Several test classes each carry their own copy of the same set-up helper. It posts a record straight to the stub server with the session token and then waits for the reply, so tests can seed data that the screens under test don't offer. The copies have drifted: some fail the test on an error, others quietly carry on. The seeding should behave the same way everywhere and live in one shared place that every test can use.

Today ProductionTestSupport.save builds a map of the token from ActManager.getToken plus alternating key/value strings. It posts the map through HttpUtils and idles until an AtomicBoolean flips, throwing an AssertionError on onFail. WarningsTest has an almost identical private post. CirculationRecords2Test has a Map-based post that marks itself done on failure too. CirculationCommonTest.save waits on an AtomicReference and also swallows errors. Those silent variants can hide a broken seed, which then shows up as a confusing list assertion later on.

I want one helper on TestEnv, since every test already depends on it for idleUntil. It needs a key/value form and a Map form, because emptySubmission passes Map.of("models[0]", model). CirculationRecords2Test's seed array can then go straight in instead of being copied into a HashMap. I have to settle how the shared version reacts to onFail, and failing loudly seems the better default. I also need to confirm that no test relied on the forgiving behaviour. Every caller of ProductionTestSupport.save still needs a look and has to switch over, after which its now-unused imports (HashMap, Map, AtomicBoolean, HttpUtils, ActManager, RuntimeEnvironment) go. The existing tests are the check: the 21 seeded employees in the warnings test, and the 41 records that page to 20 items showing "共41条", should still pass unchanged.